In the photo editor, OK after the out-of-focus tool bakes the blur into the picture, but the result ignores where the user put the focus. The baked blur centres on the default spot with the default spread, not the focus point dragged across the picture or the width set with the bar. The live preview and the saved result disagree.

The editor tests also stop short. They only check that the offscreen render fails without EGL. They should now check that OK really replaces the picture, hides the progress spinner, and leaves the edit waiting to be saved.

Today `BlurFilter.duplicate()` builds a new filter from `texelWidthOffset`, `texelHeightOffset` and `normalizationFactor` only. The offscreen bake draws a copy of the tool's shader: its filter chain holds duplicates, not the live filters. So every BlurFilter the bake sees falls back to its default centre and `radius`, and it also loses `enabled` and `active`. The preview uses the live filter, which is why it looks right while the baked picture does not.

I could make the bake draw the live filters instead of copies. But the copy probably exists to keep the offscreen render separate from the on-screen renderer's state, and sharing one filter object between the two is riskier than making the copy faithful. So I'll have `duplicate()` carry over `enabled`, `active`, the centre (through `setCenter`, so the copy gets its own value rather than sharing a reference, assuming `setCenter` copies) and `radius`. Any other filter whose `duplicate()` drops user-set state would have the same bug. That still needs a look, but only the blur is in scope here.

The test side changes more. The editor tests assumed no EGL: pressing OK waited for the "ImageSaver render failed" log, then asserted the picture was the same object and not recycled. The offscreen render now runs in the test environment, probably through supporting work elsewhere. So I'm replacing that helper with `okBakesTheShader`. It taps OK, waits until `CameraAppState.lastBitmap` is no longer the old picture, and asserts the old one is recycled and `pb_save` is `GONE`. It also asserts the editor's `saveState` is `NEED_SAVE`: the bake produces a picture that hasn't been written out yet. `saveState` is private, so a small reflective helper reads it, and BeautyBodyToolsTest can reuse both helpers. The `surfaceUp` comment should now say that Robolectric makes no surface for the GL view, not that EGL is missing.

In the out-of-focus test, I'll take the live BlurFilter from the shader, drag on `mEditDrawView` to move the focus, and drag `sb_effect_outfocusing_one` to widen it. Then I'll read the copy from `getFilterChain().getFilter(0)`. The asserts check three things: the live centre's x is below 0.5 after the drag, the live `radius` has moved away from 0.5, and the copy's centre and radius equal the live ones. `radius` is private, so reflection reads it. Checking that the live values actually moved matters. Otherwise two untouched filters would match trivially and the test would pass against the old `duplicate()`.

One edge case is OK on a tool the user never touched. Baking there would needlessly replace the picture and mark the edit unsaved. A new test in BeautyBodyToolsTest opens skin softening, dismisses the first-time guide, and presses OK. It asserts the panel closes, `lastBitmap` is still the same object, and `saveState` is not `NEED_SAVE`. That keeps the "nothing changed" path honest now that baking really happens.

With offscreen rendering available, CameraShotTest's plain-photo test no longer has to expect a `LinkageError` and inspect stack frames. It should shoot into a temporary folder set as `videoSavePath` with `TestMediaStore` installed. Then it checks that exactly one `.jpg` exists and that one row is in the external images store. The `stackHas` helper and the `fail` import then go away.